The custom views EQGroup and LightSeekBar live in the devicesettings UI package, even though they are reusable widgets and not screens. Move them into a dedicated view package, with the EQ view under an eq subpackage. All layouts and bindings that reference them must keep compiling and inflating correctly.

The EqGroupViewBindingImpl class declares its root field mboundView0 as com.bramevel.marshallbt.ui.devicesettings.EQGroup. It also casts bindings[0] to that type in the constructor. Once EQGroup moves to com.bramevel.marshallbt.ui.view.eq, that fully qualified name no longer resolves. The binding then either fails to compile or throws a ClassCastException at inflation. The fix is to retarget both the field type and the cast to the new package. The tag clearing, setRootTag and invalidateAll stay as they are.

Every binding that names a moved widget needs the same treatment. The light fragment binding and its impl reference LightSeekBar, which goes to com.bramevel.marshallbt.ui.view. The couple-done binding switches its masterDevice and slaveDevice fields from ListItemCoupleDeviceBinding to CouplingChannelItemBinding, which probably reflects a renamed layout. The XML layouts that declare these views by tag name probably need updating too, and I still need to check them. A test should confirm that the EQ group, light and couple-done screens inflate without class-not-found or cast errors.